When I open the shadow-setting map screen for a saved spot and press OK before the map finishes loading, the spot comes back as 0.0, 0.0 and the stored location is lost. If the map is never touched, the screen should return the spot it was opened with.

In onViewCreated, ShadowSettingPartFragment reads only "number" from its arguments. The latitude and longitude fields keep their defaults until onMapReady or later map interaction assigns them. The OK handler puts number, latitude and longitude into the previous back stack entry's savedStateHandle under "result" and then pops. So an early tap sends zeros, and the existing comment says as much. The arguments that open this screen probably already carry the spot's coordinates, so I seed latitude and longitude from them next to "number" with getDouble. That way the early-OK path returns the stored spot. I also update the comment to match.

I still need to check that every caller really passes "latitude" and "longitude". getDouble falls back to 0.0 when a key is missing, so such a caller would still get zeros. I also need to check that onMapReady uses these seeded fields to place the camera or marker, not separate values. A test should open the fragment with known coordinates, press OK before the map is ready, and assert that the same values come back under "result".